In the cart, each seller group's check box does nothing. It also does not reflect whether that seller's lines are selected. Ticking it should select every line of that seller on the server, and unticking it should unselect them all. The box should appear ticked exactly when the whole group is selected, so group totals and counts stay correct.

In cart_one_adapter's getView, each group is bound with its goods and its price list, and an inner cart_two_adapter that reports row actions to mHandler as messages. Nothing in this binding sets the seller box miv_check_ or gives it a listener. Because row views are reused, I must set its checked state on every bind, not only at creation. Treating price.size() == goods.size() as "all selected" matches how the totals are already computed.

For the click, I reuse the single-line path instead of adding a batch request. For each goods, I send one message carrying goods_id, with what set to CHECK_F or UNCHECK_F according to the box's new state. By the time onClick runs, isChecked() already reflects that new state. The handler probably refetches after each reply. The top select-all in the activity and fragment should likewise select every line of every seller. A test should click the ticked seller box, then check that the server's selection drops those lines, the totals read 0.00 and 0 items, and the box shows unticked.